When the app gets a location fix and no alert point is close enough, the cursor that the guide list and the player share ends up on the wrong row. After a user picks a stop from the list, a quiet fix can leave the player's "previous" button pointing somewhere unexpected. The shared cursor should stay on the entry the user chose, so back/previous navigation keeps working from there.

In the location service's fix handling, the alert check calls moveToFirst on the shared cursor and walks every row with moveToNext until isAfterLast. Afterwards the code puts the cursor back only through TabContainer.playOnResume, moving it to pos. That is the row of the last alert. When nothing alerted, playOnResume is probably null, so the cursor is left past the last row. The list and the player read the same cursor, so the player's previous button then steps back from the end and not from the selected stop. My fix is to save cur.getPosition() before the loop and, when playOnResume is null, restore the cursor to that row. Skipping the loop or opening a second cursor would mean restructuring the alert bookkeeping, which relies on this cursor and on alreadyAlerted indexed by row.

The test in LocationAlertTest opens the guide list tab and clicks the third item, so the cursor sits at position 2. It drains cursorTasks and sends a fix at 52.0, 14.0, where nothing alerts. It then presses backButton in the player popup and asserts that PlayerFragment.cursor is at position 0. That pins down that the selection survives a quiet fix.